Our theme colour holders in ui.theme.colors, textColors and extendedColors, are read in composables through `.current`. With their lowercase names, call sites look like ordinary values rather than composition-scoped lookups, so it is easy to forget that they only work inside a composition. We want every place that reads them, starting with the agenda day item, to make that obvious by name. We want this without renaming the theme declarations themselves and without changing any colour that is drawn.

In the agenda day item, the text colour and circle background come from textColors.current and extendedColors.current. Highlighted days use primary text on gray09. Selected days use agendaSelected on agendaHighlighted. Default days use config.defaultTextColor and no background. createConfig reads textColors.current.secondary, and its doc comment already warns that it must be called from a composition for that reason. These holders are probably CompositionLocals, but their names do not say so, and that is the whole problem.

Renaming the declarations in ui.theme.colors would touch every consumer in the project at once. It could also ripple into modules I would rather not touch now. Instead I will import them under aliases, TextColorsLocal and ExtendedColorsLocal, and use those at each read site. This is a purely local, compile-time rename, so which colour each day state gets must stay exactly the same. I am also moving the imports out of the middle of the androidx block to sit with the aliased group at the end, and updating the createConfig comment so it names the alias.

The same treatment has to go through the other screens that read these colours: the filter bottom sheet, the filter icon, the title bar, the water intake card, the goal card and the equipment content. In some of those places the extended-colours alias is spelled LocalExtendedColors rather than ExtendedColorsLocal, and it would be worth settling on one form later. The equipment file still needs a look, because it keeps the plain textColors import alongside the new alias. There is no logic to unit-test here. What matters is that everything compiles, and that any screenshot or UI checks for the three agenda day states show identical colours.